Several screen tests start by logging anna in through the login screen after saving her user config with the terms accepted and a chosen vehicle group. The vehicle details, account and notifications tests each copy this setup line for line, and each declares its own copy of anna's user id. Any change to the login screen, the stored config or anna's credentials means editing every copy and hoping they stay alike. The setup should exist once, in the shared screen test support, so the tests only say which group anna has and keep doing what they do now.

Today openFromSearch in the vehicle details test builds a LoginActivity and builds an accepted UserConfig from UserConfig.Companion.create(true) with the group set to ALL_VEHICLES and "Group". It saves that config for the ANNA id on Schedulers.io and blocks on the result, then fills in the username, organisation and password fields and clicks login. Last, it checks that the next started activity is VehiclesActivity. The account test and the notifications test run the same steps with a different group. The only real differences are the group, and whether the caller asserts on the started intent or feeds it into the vehicles screen.

I split the shared part into two helpers on ScreenTestSupport, which already holds nextStarted and waitUntil. acceptedWithGroup(uuid, name) builds the config, and loginAsAnna(config) saves it, logs in and returns the intent the login starts. I keep them as two helpers, not one that takes a group, because the config could differ in more than the group later. ANNA becomes a public constant there. Returning the intent lets the details test keep its assertion that VehiclesActivity opens, and lets the other two build VehiclesActivity from it. A JUnit assertTrue would work in the helper too, but an explicit AssertionError with a message says better what went wrong when the save fails.

The save must still happen after the LoginActivity is set up, because it goes through login.sessionManager. It also has to stay off the main thread and block, as it does now. The helper has to keep that order. In this test the EditText, UserConfig, LoginActivity and Schedulers imports and the local ANNA constant are no longer needed. nextStarted and waitUntil stay imported because the rest of the class probably still uses them.

Nothing should change in what the tests check. The details test should still assert that the login opens VehiclesActivity before it goes on to search, and the account and notifications tests should still reach their screens with their own groups. NotificationsFragmentTest passes group.getUuid() and group.getName() so that its "::all_vehicles::" name still reaches the saved config unchanged. Running the three test classes and seeing them pass as before is the check I need.